Every instrumented test class spins up its own stub backend and installs the keystore stub itself. Because NetworkModule reads app.apiBaseUrl only once per JVM, the class that happens to run first decides which backend all classes talk to. Backend startup and test preparation should be shared by all test classes, so results stop depending on test order.

Today AdminPortalTest keeps a lazy StubBackend in its companion object. On first access it starts the server and sets the app.apiBaseUrl system property to that server's baseUrl. setUp touches it and then calls AndroidKeyStoreStub.install(). The comment notes that NetworkModule reads the URL only once per JVM. If other test classes follow the same pattern, each one starts its own backend and sets the property again. Only the first value sticks, so later classes probably send requests to a backend other than the one they configure.

I'll move this into one shared TestBackend holder in the app test package. It exposes the single backend and a prepare() method that does the lazy start and the keystore install. The companion's backend becomes a getter that delegates, so the existing references to backend in this class keep working. The other test classes that copy this pattern still need a look and should switch to the shared holder too. A test should confirm that two classes share the same baseUrl and that fixtures seeded through backend are visible to the app.